OWVirtualThreadManager's run loop can hang or spin when a queued request does not need a thread. That request stays at the head of mRequests forever, and a notify can be missed before the wait. Every request must be drained and the manager must not block while work is pending.

Right now the loop over mRequests only calls mRequests.remove(0) inside the branch that hands the request to the thread pool. If the head entry takes the other path (it does not need a thread), it never leaves the list. The loop then looks at the same entry again and again, and everything queued behind it starves. A second problem is the wait: the manager calls mRequests.wait() unconditionally. If assignVirtualThread adds a request and notifies between the drain and the wait, that notify is lost, and the manager sleeps while work is pending.

I'll move the removal out of the branch so the head is always dropped once it has been handled. The removal also happens after an InstantiationException is logged, so a failing request cannot stall the queue. I'll guard the wait with mRequests.isEmpty() inside the synchronized block. Tests should check that a non-thread request is removed, and that a request added just before the wait still gets processed.